The login screen has three small problems. When auto-login has already sent the user on, it still starts the version check, though a closing screen cannot show the upgrade dialog. A user id typed with stray spaces is stored with those spaces. On a login without "auto login" ticked, the dealer name is stored differently from the other profile fields. Each should behave consistently and predictably.

In onCreate, the auto-login path calls finish() and jumps ahead, but checkVersion() then runs anyway. The activity is already finishing, so any upgrade dialog it raises has nowhere to show. The main screen probably runs its own check, so I guard the call with isFinishing() rather than moving the check elsewhere, and add a short comment saying why. In the login callback, mUserId comes straight from mEtName without trimming. Padded input then gets saved by AccountManager.saveUserId and becomes the stored identity, so I trim it there.

When auto_login is unchecked, the profile fields go through setPhone, setPerson, setAddress and setEmail, but the dealer name uses saveUserName. That is probably the persisting variant, which would keep the name after logout. I switch it to setUserName to match its neighbours, and I still need to check that setUserName exists and is cleared on logout. Tests should cover three things: an auto-logged-in LoginActivity does not start a version check, a padded user name is saved trimmed, and logging out from settings leaves getUserId and getEmail empty.